Our futures helper, the one with addCallback and getDoneValue, is built on the project's own copies of the callback, precondition, to-string and failure-access types. Callers that already hold Guava's FutureCallback cannot pass it to addCallback without wrapping it. Futures that expose their failure through Guava's internal failure-access hook never get the direct failure path. addCallback should accept Guava's FutureCallback directly, and futures that implement Guava's failure access should take that path. Null-callback rejection, the not-done check and the toString output should behave as they do now.

Today CallbackRunnable holds a ResultCallback, and its run method checks whether the future is a FailureAccess. If it is, run asks InternalFutures.tryGetFailure for the failure and, when that is non-null, calls onFailure and returns. Otherwise it falls back to getDoneValue. addCallback rejects a null callback up front with Checks.checkNotNull. getDoneValue fails fast through Checks.checkState with the message "Future was expected to be done: %s" and then delegates to FutureValues.get. toString goes through ToStringHelper. All of these are in-house types, so Guava callbacks and Guava futures meet a parallel type hierarchy that they do not match.

I am moving the file onto the Guava types that these helpers mirror. ResultCallback becomes FutureCallback. FailureAccess becomes InternalFutureFailureAccess, with InternalFutures.tryInternalFastPathGetFailure. Checks becomes Preconditions, ToStringHelper becomes MoreObjects.toStringHelper, and FutureValues.get becomes Uninterruptibles.getUninterruptibly. I could write adapters between the two callback types, but that keeps two hierarchies alive and still misses the fast path for Guava futures, because the instanceof check would test the wrong interface. Files nearby are making the same kind of move, to Gson's internal types and to the Play Services Task types.

The control flow has to stay exactly as it is. A null callback still fails at registration, not later on the executor. The fast path fires only for an InternalFutureFailureAccess future whose failure is non-null, and a null result still falls through to the getDoneValue path. getDoneValue still throws before reading a future that is not done, so the uninterruptible get only ever reads a completed future and cannot block. I still need to check that FutureValues.get and getUninterruptibly agree on exception unwrapping and on the interrupt flag. Every caller of addCallback that passes a ResultCallback has to switch to FutureCallback. I also need to check that the ListenableFuture parameter type here is the one those callers hold.

Tests should pin several things down. A null callback throws at addCallback time. getDoneValue on a pending future throws IllegalStateException with the expected message. A failed Guava future delivers its exact throwable to onFailure. A successful future reaches onSuccess. toString includes the callback's string form.